The premium-skin screen still walks the monster catalog through a project-specific int-keyed map and resolves asset files through a separate platform helper. The catalog now needs to be a standard libGDX map, with files read through the framework's own file access. Only then do callers keep compiling and find premium skin images the same way the rest of the game does.

Today collectPremiumSkins iterates MonsterCatalog.monsterEntries as untyped IntKeyedMap.Entry objects and casts each value to Booster2 to read its name. It then asks Assets.files.resolve whether skins/prem_skins/<name>.png exists and keeps only the names that have one. The catalog field and ItemRegistry.register are moving to IntMap<Booster2>, so the old entry type no longer matches, and this loop has to follow. Once the entry is IntMap.Entry<Booster2>, the value is typed and the cast goes away. The comment warning that a non-Booster2 value would throw becomes stale and probably needs rewording. For file lookup I am switching to Gdx.files.internal, matching SkinCache, rather than keeping the Assets indirection. That lets the Assets import go.

Iterating the IntMap directly calls entries(), whose iterator is shared and reused, which should be fine here but means nested iteration elsewhere would need a new IntMap.Entries. GameSocketClient already uses entries(). Duplicate ids such as 4019 collapse to one entry through put, so only one of those names can appear. The method builds premNames but discards it; I am not changing that. A test should check that only catalog names with an existing internal premium PNG are collected.